The chart indicators no longer build against the shared indicator base class and the quotation color scheme. Those now use one common vocabulary: the K-line array field, the per-series line colors, the up/down/label colors, the chart-rect and layout fields, and the grid-drawing call. MacdIndicator, like the volume and ROC indicators, still refers to the older names. I want every indicator, MACD included, to compile against the shared naming and draw exactly as it does today: the same lines, the same histogram bar colors and the same range handling. Other indicator classes can then be written against one consistent API.

MacdIndicator reads the K-line data in two ways. Its draw method takes a parameter named kLines and passes it to super.draw. Its calculate and drawHistogram methods read an inherited field, also named kLines, which super.draw presumably fills in. VolumeIndicator2 already reads this.klines, so the base class field is now klines. The color lookups go through QuotationManager.getInstance().getRhColor() and use indicatorLineColors, macdPositiveColor and macdNegativeColor. The scheme now exposes seriesColors, upColor, downColor and labelColor, so each of those references has to move to the new names.

The renames are mostly mechanical. I rename the draw parameter to klines so it matches the field name, as before. Every field access in calculate, the EMA loop and the bounds check in drawHistogram becomes klines. The two MACD lines take seriesColors[0] and seriesColors[1] with the same start offsets, periods[1] - 1 and periods[1] + periods[2] - 2. The early return for a null or empty array stays as it is. So does allocating lines before the period validity check, which leaves all-zero lines for a short series that draw can still index.

The histogram colors need the most care. Positive bars currently get macdPositiveColor and negative bars get macdNegativeColor. In the volume indicator the same migration gives falling candles (openPrice greater than closePrice) upColor and rising candles downColor. I follow the same mapping here: positive MACD bars get downColor and negative bars get upColor, and I rename drawHistogram's parameters to downColor and upColor so they say which scheme color they carry. I also considered mapping positive to upColor because of the name. That would disagree with the volume indicator and with however the scheme actually assigns these fields, so I keep the mapping consistent. I still need to compare the scheme's values with the old macdPositiveColor and macdNegativeColor to confirm the rendered colors really stay the same.

Inside drawHistogram, the structure stays as it is. It returns early if data is null or period exceeds the array length, and it returns if maxValue - minValue is not positive. The zero baseline is computed from (maxValue - 0) / rangePerPixel. Bars strictly greater than zero take the first color, and zero or negative bars take the second. The initial paint color before the loop also uses the first color. Only the names change.

The same work goes through the sibling indicators. VolumeIndicator maps fallColor, riseColor and flatColor to upColor, downColor and labelColor. VolumeIndicator2 renames labels to lineNames, coords to layout, bounds to chartRect, padding to topMargin, and drawScale to drawGrid. RocIndicator gets the klines and seriesColors renames. Any other indicator that still uses the old names probably needs the same pass, and I should search the project for remaining references to the old names.

Beyond a clean build, a test should render MACD over a series whose histogram has positive, negative and exactly zero values. It should check that each bar's paint color equals the scheme color used before the change, and that the two lines start at the same indices. A second case should use a series shorter than one of the periods. It should confirm that draw still runs on the all-zero lines without an index error.